TimeService builds an OkHttp form builder when the service is created and holds it as a field, but nothing in the service needs that shared builder. The unused state and its import add clutter and imply a request setup that doesn't exist. They should be cleaned up.

In onCreate, the service calls OkHttpUtils.post() and stores the result in the postFormBuilder field. Alongside that it sets up a GeoFenceClient and a Runnable posted through the Handler every TIME milliseconds. Keeping one PostFormBuilder alive for the whole service is misleading. A form builder carries per-request params and url, so reusing it across periodic requests would probably leak parameters from one call into the next. The sensible approach is for each request to start from a fresh OkHttpUtils.post().

I still need to check that no other place in this file reads postFormBuilder. Once it's gone, those uses would not compile. The cleanest fix is to drop the field, the assignment in onCreate, and the PostFormBuilder import. OkHttpUtils and StringCallback stay imported since they are probably still used elsewhere. Behaviour should not change. Having the build succeed and the periodic timer still firing is enough to confirm that.